The alert dialog's destructive and dismiss chip buttons have to keep showing their usual content while the shared composable content holder they draw from is reorganized. That holder is probably reworked so chip menu item rows can take a neutral, active or success colour. The dialog must not lose its buttons or get mismatched ones.

Today AlertDialogHost draws two chips. The first is ChipComponents.ChipButton with the remembered function0 callback, ButtonStyle.Destructive and ComposableSingletons.destructiveButtonContent, called with flags 3456 and 2. The second uses function02, no style, and ComposableSingletons.dismissButtonContent, called with 3072 and 6. The content holder is changing alongside the new menu-item colour variants, which are probably a new enum read by ChipComponents.menuItem. After that change it exposes these two button contents as lambda7 and lambda8. Why those names were picked is unclear, but the dialog has to reference them or it breaks.

I only swap the content arguments. The callbacks, the composer.V/q grouping, the changed checks on intValue, the style and the flag values all stay as they are, so recomposition and click wiring do not move. The risk is a mix-up, so lambda7 has to be the destructive label and lambda8 the dismiss label. I should still check any other callers of the old holder entries. A test should confirm that the dialog renders both buttons with their usual content and that each click fires its own callback.